The red-pack grab result model, GrabOpenResultBean, and the other entity classes annotate their JSON keys with an unclear annotation from the package `unnamed` instead of the Gson annotation the project's parser understands. The keys should be declared the standard Gson way, so that responses like gift, decoration and rose amounts map reliably onto these fields.

Today GrabOpenResultBean imports JsonKey from `unnamed` and puts it on each of its ten String properties, from giftIcon to redPackAwardType. Sibling models use JsonField or JsonFieldName from the same package. Gson probably ignores that annotation. Mapping then works only because the property names happen to equal the keys, which breaks as soon as a property is renamed. I am replacing the import with com.google.gson.annotations.SerializedName and annotating every property with its existing key string, keeping all names identical. I could keep a custom annotation and teach the parser about it, but Gson's own annotation needs no extra machinery.

Every use in a file has to be switched along with its import, or that file will not compile. Several entity files in the mine and message packages, including ServiceAnswerTypeItem, still need a look for leftover uses. Because every parameter has a default, a no-argument constructor exists and missing keys should stay "". A test should parse a sample payload into GrabOpenResultBean, check each field, and confirm that omitted keys remain empty strings.